The month grid in the calendar adapter sometimes shows wrong or leftover markers. Today's date is never highlighted in the leading cells when January is shown, and an end date in the next January is never highlighted in the trailing cells of December. After switching months, "today", selected and end markers from the previous month can linger. Scrolled cells can also keep old backgrounds and labels. In some months the extra leading week pushes days past the end of the grid. The grid should mark only the correct dates across year boundaries and always fit.

When the selected and end dates fall in the month after today, the adapter adds one extra leading week if (daysInMonth + firstDayOffset) / 7 < 6. Integer division makes that test far too loose. A 31-day month with offset 6 gives 37 / 7 = 5, which passes, so the offset becomes 13 and the month needs 44 cells. That is probably more than the grid holds. What matters is whether the month still fits after adding the week. I will compare daysInMonth + firstDayOffset + 7 against dayLabels.length rather than a hard-coded row count, so the check follows the real grid size. I will also update the comment and its worked example to describe the new rule.

The fill loop compares leading cells against month - 1 and trailing cells against month + 1 without wrapping. For January, the leading cells are checked against month 0, so today in late December never matches. For December, the trailing cells are checked against month 13, so an end date in early January never matches, and the existing comment admits this. I will wrap both comparisons: January's leading cells use December of year - 1, and December's trailing cells use January of year + 1. The day-text calls still pass month - 1 and month + 1 unwrapped, and the existing comment notes that 13 can be passed. I am leaving those calls alone here, but how getDayText handles months 0 and 13 still needs a look.

The loop also only ever assigns selectedPosition, todayPosition and endPosition. It never clears them, so after moving to a month that lacks one of those dates, the old index survives and the wrong cell is highlighted. I will reset all three to -1 at the start of the fill, just before the loop. This fits the adapter's comparisons against position, since -1 never equals a real position.

In getView, a recycled convertView keeps its earlier background and info text unless one of the later branches overwrites them, and the comment says so. Rather than adding an else to every branch, I will clear the background and empty the info text once, right after the text colours are reset. Every cell then starts clean, and only the branches that mean to mark a cell will change it.

Tests should cover a January grid where today is December 31 and check that todayPosition lands in a leading cell. They should cover a December grid with the end date on January 1 of the next year and check endPosition. They should refill a month, then fill one without today or the end date, and confirm those positions come back as -1. They should check that the extra-week case never makes daysInMonth + firstDayOffset exceed dayLabels.length, for example 31 days with offset 6 against a grid of that length. Finally, a recycled cell view should carry no background or info text over from a previous cell.